Several SDK failure paths leave the host app hanging or give it the wrong signal. If the server can't be reached, startSession never reports an error. openChatWindow still reports success after the server refuses it. sendLeaveWord before a session exists crashes instead of telling the user it failed. The robot form feedback reports its outcomes backwards. Callers need every one of these cases to end in a clear failure callback or a toast, so they can react instead of waiting forever.

In KsSdkClient, the onError handler for the init request only logs, so a startSession listener never hears anything when the server is unreachable. In openChatWindow, when the API result isn't a success, the code shows the "sdk窗口打开失败" toast but then falls through to listener.onSuccess(). sendLeaveWord reads getCompanyInfo() and dereferences it right away, so it throws a null dereference before any session has started. The robot form feedback is inverted: it sends network errors to onMessage and every response to onError("success").

My plan is to report through the channels each path already uses. Init errors go to listener.onError with "sdk初始化失败！". The window refusal calls onFailure and returns. sendLeaveWord with no company info shows the "sdk用户反馈失败" toast and returns, matching its toast-only contract. The feedback path branches on apiResult.isSuccess(). The visitor-status query's onError should also call onStatus(false). Callers that depended on the inverted feedback callbacks will see different results; SdkHostCallsTest now expects "message:success".

In SdkFailuresTest I want to pin down four things. First, the leave-word toast before any session. Second, the init error message when ks.server points at a dead local port, using a fresh SDK. Third, a refused window, produced by temporarily corrupting appSecret in the company info, so that onFailure fires and onSuccess does not. Fourth, the same listener opening successfully once the secret is restored.